CategoriesLayout, the component that shows the flex-wrapped category chips, still compiles against Kotlin runtime helpers under unclear single-letter names: `Unit.a`, `Intrinsics.e`, `Intrinsics.b`, `Intrinsics.m`, imported from packages such as `id`, `rd` and `sd`. Other screens are moving to the standard `kotlin.*` runtime classes. This file should do the same so the project builds against one runtime and readers can see what each check does. Behaviour must not change. The null-parameter guards, the error thrown when the controller is read before it is set, and the list padding and adapter setup should all work as they do today.

Today `CategoriesLayout` guards its constructor arguments, `createViewInternal`, `setController` and the inner `invoke` with calls like `Intrinsics.e(value, "name")`. `getController` reports a missing controller through `Intrinsics.m("controller")` and then `throw null`. The object-typed `invoke` returns `Unit.a`. The padding block checks each fetched `Context` with `Intrinsics.b(context, "context")`. These are all Kotlin runtime helpers reached through unclear short names from the `id`, `rd` and `sd` packages. Nobody reading the class can tell which check is which.

The files that change alongside this one show the same cleanup elsewhere. They drop the short-named helpers (`i_2.e`, `i_2.m`, `l_2`, `id.c_2`) in favour of `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlin.Lazy`. I want this file on the same standard types so the whole module resolves against one runtime. I drop the `id.Unit`, `rd.Function1`, `sd.Intrinsics` and `sd.Lambda` imports and import `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. `Function1` and `Lambda` are probably needed because the inner `RecyclerViewConfig` extends the lambda base and implements the one-argument function type. I still need to check its declaration.

Each call maps to a readable one. `Intrinsics.e` becomes `checkNotNullParameter`, `Intrinsics.m` becomes `throwUninitializedPropertyAccessException`, and `Unit.a` becomes `Unit.INSTANCE`. For the two `Intrinsics.b` calls on `recyclerView.getContext()` I follow the sibling files, which use `checkNotNullParameter` in the same spot. It is still a null guard naming `"context"`. I keep the `throw null` after the uninitialized-property call, though the compiler does not need it, because without it the method would compile with a path that returns the null controller. The constructor's `OneArgFunction<CategorySuggestion, Unit>` type stays. Only its `Unit` now resolves to `kotlin.Unit`. I need to confirm that `OneArgFunction` and callers passing `onClick` agree on that type. Otherwise the build will fail at the call sites, not here.

Some things must stay exactly as they are: the argument names passed to each check, the `"$this$noSharedPoolEpoxyRecyclerView"` receiver label, the padding values (`dip(context, 8)` horizontal, `dip(context, 16)` vertical), and the adapter wiring through `getController().getAdapter()`. Other classes that still import the old `id`/`rd`/`sd` helpers will need the same treatment. Those short-named helpers can only be retired once nothing references them, so I will search for remaining uses.

A test should check three things. Constructing `CategoriesLayout` with a null `parent` or `onClick` throws and names that parameter. Calling `getController()` before `setController` throws the uninitialized-property error mentioning `"controller"`. After setting a controller, the object form of `invoke` returns `Unit.INSTANCE` and leaves the recycler view with the controller's adapter and the expected padding.